The transaction detail screen no longer fits the current database holder API, which is now reached directly rather than through an `instance` member. The screen also needs to accept a looked-up transaction from the shared observer dispatcher, which hands over the activity and the info together.

Today `TransactionDetailActivity` reads its `ChatDatabase` through `DatabaseHolder.instance.get()`. Other callers, such as the red packet repository and the message helpers, are moving to calling `DatabaseHolder` directly (`getDatabase()` / `database()`). So I switch this getter to `DatabaseHolder.getDatabase()` and keep it as a property that looks the database up on each access instead of caching it. `onTransactionInfo` is private and only runs from inside the activity. The shared observer dispatcher, like the other screens' dispatchers (`BscRedPacketRecordActivity.onRecordsChanged`, `TransactionsActivity.onViewClicked`), probably calls a static function and passes the activity as the first argument.

So I make `onTransactionInfo` non-private. I add a `@JvmStatic` companion function that forwards to it, which keeps the rendering and message handling in one place instead of copying them. A null info is still a no-op because the forwarder hands it straight to the existing `info?.apply`. A test should check two things: the static entry renders the same fields as a direct call, and null leaves the view untouched. The dispatcher wiring itself still needs a look.